The constraint block for the bottom sheet is typed against an unclear shortened alias, a_2, instead of ConstrainScope. The same name means unrelated types in other packages, which makes the code hard to read and error-prone. It should use the real constraint-scope type so its signature says what it receives.

ConstrainAsBlock is a (a_2) -> Unit that links the element to its parent with a 16f margin. Variant 0 links four sides and other variants link three. The type a_2 only works through a typealias for ConstrainScope. The name a_2 is reused for ClassSerialDescriptorBuilder, DatabaseStorage and BaseMatch in other packages, so on its own it tells a reader nothing. I can't just drop the alias here. CenterConstraintBlock and BottomSheetContentLambda import or cast to a_2 and i_2 as well.

So I'll switch the import and both the function type and the invoke parameter to ConstrainScope. The other users move over to ConstrainScope and ConstraintLayoutScope too, and then I delete the a_2 and i_2 aliases. The anchor calls on block.c and block.b stay as they are. A compile check is the real test. Once the aliases are gone, any leftover reference to a_2 from the constraintlayout package fails to build.